The chat view holders call the image-loading helpers inconsistently: some use receiver-style calls on the ImageView, while the outgoing image holder calls a differently named plain function. The helpers should have one calling style and name throughout, so the cells are easier to read and maintain.

Right now IncomingVideoViewHolder calls loadBlurredFile and clearImage as extensions on imvIncomingVideoThumb, the same receiver style as in OutgoingVideoViewHolder and IncomingImageViewHolder. OutgoingImageViewHolder instead imports clearLoadedImage and passes the view as an argument. I am settling on plain functions that take the ImageView first, loadBlurredFile(view, path, success, ...) and clearImage(view). The utilities are then changed to match, and every caller, including the other files, moves over with them. Renaming clearLoadedImage into clearImage means its import changes too. I am not keeping the extensions alongside, because two styles for one helper is the mess I want to remove.

OutgoingImageViewHolder already has a member clearImage() with no parameters. I need to confirm that clearImage(imvOutgoingImage) inside it resolves to the imported function and not to itself. Behaviour should not change: attachmentLocalPath!! still throws if it is null, and the not-downloading branch still blanks the thumbnail before showing imvDownload. A test should pin down that the thumbnail is cleared in that branch.